The remembered-value locals in the TimeIndicators composables all carry generic names like invokeComposables, invokeComposables2 and invokeComposables3. Each one holds something different: the progress animation effect, the canvas draw block, the seeded clock, the range effect, and the clock tick effect. A reader has to trace each constructor call to learn which is which. The companion draw branch in DispatchContinuation calls its progress cell "paint", which misleads in the same way. I'd like these named for what they hold, so the remember-and-launch sequences read clearly. Behaviour must stay exactly as it is.

Today the progress bar composable remembers a ProgressAnimationEffect keyed on state, f and spec and launches it with f as the key. It then remembers a DispatchContinuation with tag 26 keyed on themeInfo and state, and passes that to Checks.drawCanvas. The time range composable remembers a ClockState seeded once from System.currentTimeMillis(). It then remembers an EffectTask keyed on state, hasRange and animatable, and a ClockTickEffect keyed on hasRange. Both effects launch with hasRange as their key. Every one of these slots sits in a local named invokeComposables, all but the clock slot with a numeric suffix. That name says nothing about the value, and the suffix only counts position.

The underlying problem is readability. The pattern is the same each time: read the remembered value, compare it to empty or a changed flag, construct, update, and cast at the use site. So the only thing that tells these blocks apart is the constructor. With generic names, the cast at the launchEffect or drawCanvas call gives no hint of what is being launched or drawn. That matters most where two effects are launched back to back with the same key.

I'll give each local a name that matches its contents: progressEffect, drawProgress, clockValue, rangeEffect and tickEffect. An alternative would be to pull each remember block into a small helper. But that changes the call structure, and the slot ordering here probably depends on remembered-value call order. A pure rename leaves order, keys and casts untouched. I'm also keeping clockValue distinct from the existing clock variable. The remembered Object and the typed ClockState are both in scope, so they need different names.

In DispatchContinuation case 26, the second captured value is a FloatCell whose currentValue() is multiplied by the canvas width to get progressEnd. Calling it paint suggests a paint object, which it is not. Renaming it to progress lines it up with the draw lambda I'm naming drawProgress. The ThemeInfo named track already fits, since its trackColor is what is drawn. Beyond that, only the local names in the two TimeIndicators blocks change. The changed/changed2/changed3 flags, themeInfo, and the byte tags stay the same.

Edge cases are limited because nothing changes semantically, but I need to be careful on a few points. The empty comparisons must stay exact. The clock block has to keep assigning seededClock back into the renamed local, because the cast to ClockState reads that local afterwards. Each rename must cover every occurrence in its block, or a stale reference would bind to the wrong slot or fail to compile. The minimum-length logic in case 26 reads the cell twice, once for progressEnd and once for the greater-than-zero check, and both reads must move to the new name.

For tests, the existing behaviour is what to pin down. Remembered effects should be rebuilt only when their keys change. The clock should be seeded once across recompositions. The progress line should draw at least the track height when progress is above zero and nothing when it is zero. If there are snapshot or effect-restart tests for these indicators, they should pass unchanged. A compile and a quick run of them is probably enough to confirm the rename is complete.